The height setting dialog carries redundant explicit casts to double when it computes the leftover after converting a height into the metre/centimetre or feet/inch picker values. These clutter the code and trigger static-analysis warnings. The code should be tidied without changing any computed values.

When the dialog fills its two number pickers, it splits the height into an integral part and a fractional part, bumps the integral part when the fraction rolls over, and stores what is left in `remainder`. In both the metric branch and the feet/inch branch, that subtraction is wrapped in an explicit `(double)` cast. It is probably redundant. In the metric branch, `meterDouble` minus a float sum already gives a double, presumably. In the other branch, the result of `this.userHeight - (feet*12 + inch)` is widened on assignment anyway, assuming `remainder` is a double as the cast suggests. I will drop the casts and keep the parenthesised arithmetic and the `(float)inch/100` term exactly as they are, so the numeric result does not change.

This is a pure cleanup. Evaluation order and the picker values set right after stay the same. No other files get the same treatment, so I only need to check that each removed cast here is truly a no-op and not a narrowing or an integer-division guard. A test should check that the picker values and `remainder` are unchanged for both unit modes. It should include heights at the rollover where the fractional part resets to zero and the integral part increments.